A few spots in the address search fragment build throwaway local values only to read them straight back. One is a `LatLng` made from coordinates that are already to hand, the other a one-use string for the geocoder query. This clutters the map and marker code. Please tidy these up so the intent reads directly, with no change to how the camera moves or which coordinates get used.

There are three places to simplify. `onLocation` receives latitude and longitude, wraps them in a `LatLng`, and immediately unpacks `location.latitude` and `location.longitude` into `moveCamera`. `onMarkerClick` does the same with `marker.getPosition()`: it copies both fields into a new `LatLng` and then reads them back out for `computeCameraPosition`. In the default-location lookup, the string "Switzerland" sits in a local variable whose only use is as the `getFromLocationName` argument. None of these intermediates adds meaning. I plan to pass the values straight through: the raw doubles in `onLocation`, `marker.getPosition().latitude`/`.longitude` in `onMarkerClick`, and the literal in the geocoder call.

I could hoist `marker.getPosition()` into a local rather than call it twice. The existing code already called it twice when building the `LatLng`, so inlining keeps the same pattern. Behaviour should be identical. In `onMarkerClick`, the `LatLng` was built before `startLoading()` and `getPosition()` now runs after it. That is probably harmless, but it is worth confirming `startLoading` does not touch markers. The fallback coordinates and the null/empty/IOException handling stay as they are. No other code changes. Existing tests of camera recentring on location callback and marker tap should still pass, checking the same target coordinates and that the current zoom is preserved.